The fields holding the p$Webview methods in Screen7 have misleading names and comments. Two are called "thunks", but they are not used as thunks: the REPL branch of run binds one directly as the global's value, and lambda4 hands the other back as a procedure instead of calling it. The comments only say "the Alt one", which explains nothing. Anyone reading run or lambda4 has to trace the dispatch to see what each field is. The names and comments should describe each field's role so the code reads correctly. Behaviour must not change.

Today three static ModuleMethod fields belong to the global p$Webview: webviewVarThunkRepl, webviewVarThunkCompile and webviewVarThunkAlt. The initialiser creates them with selectors 19, 21 and 20, all with arity 0. In run, the REPL branch passes webviewVarThunkRepl to runtime.addGlobalVarToCurrentFormEnvironment under WEBVIEW_VAR_NAME. The compiled branch calls addToGlobalVars with webviewVarThunkCompile. lambda4 returns webviewVarThunkAlt without calling it, and its comment says so. Only the Compile field acts as a thunk that is evaluated later. The other two are the procedure value itself. Calling them "VarThunk", and one of them "Alt", hides that.

My fix is a rename plus clearer comments. webviewVarThunkRepl becomes webviewProcedureRepl and webviewVarThunkAlt becomes webviewProcedure. webviewVarThunkCompile keeps its name because it really is a queued thunk. I am not merging fields or changing which method run binds. That would change runtime identity and dispatch, and this is only meant to make the code clearer. The selector numbers, the null names and the arity 0 in the initialiser stay exactly as they are, so dispatch is unaffected. In the field comment I want to say the Compile thunk is lambda4, returning the procedure. That matches lambda4 returning the field, but I still need to check in the dispatch switch that selector 21 really routes to lambda4 before I write it as fact.

I also need to update every reference in this class: the field declarations, the writeValues call in run, lambda4's body, and the two assignments in the initialiser. The fields are package-visible statics. No other file is changing, so before renaming I should search the project to confirm nothing outside this class reads them by name.

The behaviour should not change at all. A test should check that lambda4 returns the same object as the method created with selector 20. It should also check that in REPL mode, the value bound for WEBVIEW_VAR_NAME is the selector-19 method. In compiled mode, addToGlobalVars should still receive the selector-21 thunk. These checks match what the code does before the rename, so they show the rename is purely cosmetic.